The fixed LinearLayoutManager does not do its job. Its override methods have unclear names that match nothing in LinearLayoutManager, so its vertical-scroll guard and its opt-out of predictive item animations never apply. Lists should stop crashing on IndexOutOfBoundsException while scrolling, and predictive animations should stay off.

The class marks two methods with @Override, but their names (dppppbd and bbpdpd) are unclear and match no LinearLayoutManager method. At best the compiler rejects them. Even if they built, RecyclerView would never call them. The first one wraps a super call in a try/catch that returns 0 on IndexOutOfBoundsException, and the comment says it mirrors a guard earlier in the class. The second returns false. The fix is to give them the framework names, scrollVerticallyBy and supportsPredictiveItemAnimations, so RecyclerView actually calls them. I keep the bodies as they are: catching and returning 0 keeps scroll behaviour unchanged apart from the crash, and turning off predictive animations avoids the stale-position problem behind these exceptions.

Other classes in the project probably use the same kind of unclear names where they mean addOnScrollListener, findFirstVisibleItemPosition, getChildAt and consumeSystemWindowInsets, so I need to check and fix those too. A test should check that scrollVerticallyBy returns 0 when the superclass throws IndexOutOfBoundsException, and that supportsPredictiveItemAnimations returns false.